The DAO for the extbankok table builds its SQL by pasting caller-supplied strings straight into quoted literals. This covers the delete-up-to-date call, the paged list and count queries, and the date-range summaries. If a field such as orderId, remark, a date or a status contains an apostrophe, the statement breaks or means something other than intended. The paged query also appends the fliper's sort column after "order by" unchecked. Every text filter should be treated strictly as a value. The sort option should only ever name columns with an optional direction, so these report and cleanup screens behave predictably whatever is typed into them.

Right now every query in this DAO is built by string concatenation. deleteExtbankokTodate drops todate and paystatus into single-quoted literals. The list and summary methods build a StringBuilder where-clause, and each non-empty string property of the Extbankok filter object goes between quotes as-is. That covers orderId, BankNo, PayType, XunleiId, Usershow, Ext1, Ext2, InputTime, InputIp, TradeNo, dealTime, JoinFlag, SuccessTime, BalanceDate, BizOrderStatus, Remark, fromdate and todate. The same where-clause feeds both countsql and sql, so whatever goes in lands in two statements. The paged path also appends fliper.getSortColumn() after "order by" whenever it is non-empty.

The root cause is the same in every spot: a quote character inside a value ends the literal early, and the rest of the value becomes SQL text. Moving everything to prepared statements is the clean answer. But this class extends BaseDao and calls executeUpdate with a plain string, and the paging goes through fliper.limitsql. Reworking that plumbing would touch shared code and every other DAO. So I'll keep the concatenation and run each string value through the project's common escaping helper, StringTools.escapeSql. It comes from the shared util package next to PagedFliper and Sheet. I still want to read its body to confirm it doubles or escapes single quotes the way our database expects. I also need to check how it treats null, although every call site I'm touching is guarded by isNotEmpty or an explicit null check first.

Some fields stay as they are. seqId, OrderAmt and FactAmt come from numeric getters, so they can't carry a quote. The "YHZL" special case for PayType appends an empty literal, so it needs nothing. The "-1" sentinels for BankNo and PayType also keep their current meaning. Only the string branches change.

The sort column can't be escaped, because it isn't a literal; it's an identifier list. Instead I'll accept it only if its trimmed form matches a strict shape. That means one or more comma-separated names, each starting with a letter or underscore, followed by letters, digits, underscores or dots. Each name may carry a trailing asc or desc in any case. Anything else simply skips the order by clause, and limitsql still applies. Note that the check runs on the trimmed value while the clause appends the original. That is fine, since the only extra characters would be surrounding whitespace. Rejecting silently seems better than throwing from a list screen, though it does mean a malformed sort is quietly ignored.

There appears to be a second class with the same name and package elsewhere in the project, written in a different concatenation style. It needs the identical treatment in its delete and where-building code, or the fix is only half done. I'll go through it field by field the same way. I'll also grep the other DAOs for the same pattern later, but that is outside this change.

For tests, I'd pin down the following. A filter value containing a single quote, for example in orderId or remark, should produce a statement that runs and matches only rows with that literal value. The same value should be escaped identically in countsql and sql. deleteExtbankokTodate with an apostrophe in paystatus should delete nothing unexpected. For the sort column, "balancedate desc, orderId asc" should still order the results. A value with parentheses, semicolons or extra keywords should yield a query with no order by at all. Ordinary values without quotes should produce exactly the same SQL as before.